The auto clicker's click routine computes the same key code twice under two names, once for the key-state update and once for the tick. This duplication is confusing and risks the two drifting apart. It should use one key code so press state and tick always target the same binding.

In sendClick, keyCode and keyCode2 are built from the exact same expression: the attack binding's key code when isZero(button) holds, otherwise the use-item binding's. keyCode2 feeds KeyBinding.setKeyBindState, and keyCode feeds KeyBinding.onTick when isNonZero(state ? 1 : 0) is true. Behaviour is the same today because both expressions match. But the copy means anyone editing the binding choice must change it in two places, or press state and tick end up on different keys.

I drop keyCode2 and pass keyCode to setKeyBindState. The final modifier and the ternary stay as they are, and the condition on onTick is left alone. The isZero/isNonZero helpers are unclear, but I am not touching them here. A test should check that for button zero and for a non-zero button, the state update and the tick both hit the expected binding's key code, and that onTick is called only when state is true.